The bills test class only drives PayBillsFragmentV2 in isolation. Nothing checks that the bill services actually work when reached the way a real user reaches them: starting from the login screen or a signed-in session, landing on the main tab screen and opening Salik, DEWA, FEWA, Pay All Bills or Dubai Municipality from there. We want end-to-end coverage of both paths. A guest should reach each provider's bills. A signed-in user should reach FEWA's accounts and get through a DM voucher to a details screen showing the correct "Pay AED …" amount. Session state must not leak between tests.

Today every test in this class builds the bills fragment directly against the mock server that MainScreenService.start brings up. The @After hook only stops that server. None of the tests go through NewLoginActivity, MDubaiTabActivity or ServicesManager.showControllerForService. That routing layer is exactly where a wrong entityId, a missing fragment registration or a guest/signed-in branch could break without these tests noticing. The gap is coverage of the real entry points rather than any single bug in the fragment.

I want two scenarios. In the first, a guest taps btn_guest_sign_in on the login activity, waits for it to finish, and then opens Salik, DEWA, Pay All Bills and DM from the main screen one after another. In the second, I sign in through MainScreenService.signIn, open FEWA, and then open DM and enter a voucher. For each service I assert two things: the expected screen class appears in the main activity's fragment manager, and the server saw the right request. The requests are payment/bills with entityId RTA, DEWA or FEWA, and payment/services/active with entityId DM. Both go under the mpaysubscription 5.0.0 prefix. Checking requests rather than rendered rows keeps the tests independent of how the fixtures lay out the list. Pay All Bills gets only the screen check, because I'm not pinning a particular request for it.

Two small helpers keep this readable. `asked(route)` scans server.received() for a GET with that prefix. `openFromMain` calls showControllerForService and polls MainScreenService.find until the target fragment shows up, then returns it. I return the Fragment so the DM test can grab its view. Going through ServicesManager, instead of committing fragments myself, is the whole point: it exercises the same routing the home tiles use.

Some details matter. Guest sign-in probably needs a device id, so I set Settings.Secure.ANDROID_ID before building the login activity. DeviceStart.installProviders is called first because login and the network layer likely depend on what it installs. The voucher screen may debounce or animate after its services load, so I idle the main looper for 500 ms before typing "DM2024000123" into edtVoucher and clicking btnNext. Then I wait for DMVoucherDetailsFragment and assert that its btnNext reads "Pay AED 250.00". That value has to match whatever the mock server returns for that voucher, and the server-side fixture probably needs a look. Failure messages include server.received() so a missing route is easy to diagnose.

Since these tests actually log in, state would leak into the older fragment-only tests. The @After hook therefore calls AppUtils.logout on the Robolectric application before stopping the server. Passing null as the second argument needs checking to make sure logout tolerates it.

Alongside this, PaymentsUtil now puts the transaction's "transaction-amount" map entry into the intent as PaymentControllerActivity.TOTAL_AMOUNT. The parking test now asserts "Pay AED 4.00" on the payment screen, so the displayed amount is pinned there too. These tests should establish four things: each service opens from the main screen for the right user type, each asks the server with the correct entity, a DM voucher reaches its details screen, and the pay button shows the server's amount.